While homework is being submitted, DoHomeworkActivity shows its own progress spinner that looks different from the progress dialogs elsewhere in the app. It also keeps that dialog in a field of its own. The submit flow should show and dismiss the same shared progress dialog the rest of the app uses, so the experience is consistent and there is one place to change how it looks or behaves.

Right now startCommitDialog sets startCommiting, opens a platform ProgressDialog with the message "作业提交中..." and stores it in the commitDialog field. It then clears uploaded and calls uploadNext. commitFinished resets the flag, calls commitDialog.dismiss(), shows a toast and finishes on success. The activity therefore owns its dialog's lifecycle, and the look differs from the app's common helper. I want to call Utils_Dialog.showProgressDialog(this) when the commit starts and Utils_Dialog.dismissProgressDialog() when it finishes. That lets me drop the commitDialog field and the ProgressDialog import and add the util import.

One trade-off is that the helper call takes only the context, so the "作业提交中..." text goes away unless the helper supplies its own wording. I accept that for consistency. The helper probably keeps a single static dialog. If so, a dismiss after the activity is gone, or an overlap with another screen's dialog, depends on how the helper guards that, and I still need to check it. Startup and completion ordering, including the toast and finish() on success, stays the same. A test should check that the dialog is showing while uploads run and is gone after both a successful and a failed commitFinished.